MiviTraScopeImpl still refers to the screen stack type through the unclear name `f_2`, in its import, its dependency interface, its `provideScreenStack` method and the child-scope override. Sibling scopes are moving to `ScreenStack`, and this scope must follow so the dependency contracts line up and the code says what the type is.

Today MiviTraScopeImpl imports `com.uber.rib.core.screenstack.f_2`. It declares `f_2 getScreenStack()` in its dependencies interface. Its `provideScreenStack()` returns that value, and an anonymous child-dependency object overrides `getScreenStack()` with `f_2` as well. The name tells a reader nothing. Other scopes such as StepFlowScopeImpl, DecideOnJobTenderDispatchActionScopeImpl and the ScreenStackProvider interfaces are moving to `ScreenStack` in the same package. If this file keeps the old name, overrides of shared dependency interfaces stop matching and the build breaks.

The fix is a type rename only: change the import and the three signatures to `ScreenStack`. Every method body stays the same, still delegating to `dependencies.getScreenStack()`. I leave `b_2` and `RibActivity` alone here, because this file does not need them touched. A cast or adapter would also bridge the two names, but it would only hide the mismatch. Whatever implements MiviTraScopeImpl's dependencies, and the child scope interface behind the overridden `getScreenStack`, probably need the same rename and still need a look. A compile of the module is the real check, plus a quick test that the child scope gets back the same stack instance the parent gets from `dependencies.getScreenStack()`.